The code has local names that are vague or misleading, and they make it slower to read. In the ShareFact photo-add error handling, the analytics parameter map is called data2. It should get a name that says what it holds, and behaviour should stay exactly the same.

In the code that adds a photo to a shared fact, both the FileNotFoundException and IOException handlers build a HashMap. They put the exception string under "Exception" and report "ShareFact_AddPhotoFail" before logging. The map is named data2, which says nothing about what it is. The name errorEventParams describes it as the parameter set for an error analytics event, which is what it is. I'm renaming it in both catch blocks. Each block declares its own local, so the two are independent and nothing clashes.

I could merge the two catches into one, since FileNotFoundException is a subclass of IOException. That would change structure, though, and this is meant to be a pure rename, so I'm leaving the catches as they are. The same cleanup goes through other files: ReviewActivity's success map becomes doneEventParams, since errorEventParams was wrong there, along with other unclear locals. No test changes are needed. Compiling and checking that the event name and the keys stay the same is enough.